The text-to-speech service crashes when Android restarts it after killing it. This happens because the restart delivers a null intent, which the service tries to read extras from. Each new start also leaves the previous speech engine running, and stopping the service never fully releases it. That leaks engine connections and resources, so the service should survive restarts and clean up its engines.

Today onStartCommand reads the "text", "locale" and "localeCountry" extras straight off the intent and builds a new TextToSpeech with a TtsInitListener. Because it returns START_STICKY, the system can recreate the service after killing it and call onStartCommand with a null intent, which throws a NullPointerException on getStringExtra. I'll bail out early on a null intent and still return START_STICKY. Inventing default text to speak would make no sense.

There is a second problem. Every start overwrites the textToSpeech field without releasing the old engine, and the teardown path only calls stop(), which halts speech but never unbinds from the engine. So I'll shut down any existing instance before creating a new one, and call shutdown() after stop() during teardown. That cleanup still happens only when textToSpeech is non-null, so the guard comment needs to say the field stays null when no intent ever arrived. A test should cover three cases. A null-intent start must not throw. Two consecutive starts must shut down the first engine. Destroying the service must stop and shut down the engine.